In the photo selection grid, tapping an already selected photo sometimes fires the "add photo" action after scrolling or after the list changes. Only the add tile should respond to taps on its image; selected photos should not react to taps on the image.

In onBindViewHolder the adapter has three branches. The first two load an image into photoHolder.b.ivPhoto with Glide: one from some earlier item source and one from item.uri. The final else branch handles the placeholder: it hides ivDelete and probably attaches a click listener to ivPhoto that starts picking. The two image branches never touch the listener. Because RecyclerView reuses holders, a view that was once bound as the placeholder keeps that listener when it is later rebound to a real photo. That stale listener is the cause.

The simplest fix is to set the listener on ivPhoto to null in both image branches, so every branch decides the tap behaviour itself. Moving one reset above the branching would also work, but keeping it per branch matches the current style. The same reuse problem probably affects ivDelete's visibility, which the else branch sets to GONE, and still needs a look. A test should bind a holder as the placeholder, rebind it to a uri item, and check that tapping ivPhoto does nothing.